On the old media player page, the function row under the chapter does nothing for the opened book: tapping comment or more does not open that book's sheets. The AI button also never appears when the chapter has subtitles, so the AI subtitle page is unreachable. Both should work as they do elsewhere in the player.

PlayerFragment, the single page in MediaPlayerActivity's pager, shows the resource and chapter names in showChapter and asks aiViewModel.loadLrc for the chapter's subtitles. Nothing ties the function row (viewFunction) to the resource, so tv_comment and tv_more have no book to act on. Nothing watches the subtitle load state either, so the host's iv_ai_change never learns that subtitles exist. changeAiBtnResource is only called when toggling, with the host's existing hasAiLrc. I plan to bind viewFunction in showChapter with the item's parent type and id, falling back to the page's own values, plus resourceDetail. I also plan to observe aiViewModel's load state. -100 means still loading and is skipped, and 0 or -102 count as having subtitles. Keying off the load result, rather than guessing from the chapter item, keeps the button honest. If the AI page is showing when a load reports no subtitles, the page toggles back to the cover.

The first test in MediaPlayerActivityTest should open the book fixture and wait for resourceDetail. Clicking tv_comment should add PlayerCommentSheetFragmentV4 and clicking tv_more should add MoreOperationBottomSheetFragment. Separately, once iv_ai_change appears, clicking it should leave isAiPage true and the current fragment in AI style.